In DetailsActivityTest, the code that builds a DetailsActivity from a "sel_date" extra appears twice. It is once in the page-opening helper and again inline in monthWithoutDataOpensNoPages. The test for a month with no data should open the activity the same way as the other tests, so the setup lives in one place and stays consistent.

Right now openPage runs MainActivity through setup, which fills the month tables. It then builds an Intent for DetailsActivity with the "sel_date" extra and sets that activity up. After that it idles the main looper, stores the pager, and looks up the fragment that is showing. monthWithoutDataOpensNoPages needs only the activity, not a page, because its pager has no pages to look up. So it calls openPage once for 2024 and then repeats the Intent-building code inline for 16-7-2021. I plan to move the launch part into a static helper, open(selDate), which returns the DetailsActivity. openPage then calls open and keeps its looper-idle and fragment-lookup steps.

One catch is that open also runs MainActivity through setup, so the no-data test will now do that a second time. That should be harmless, because it just refills the same tables, but it is a difference from today. The test should still pin down that the adapter count is 0 for the month without data, and the other tests should pass unchanged through openPage.